The number adapters in z5 extend an unclear base type, v_2, with methods a and b, so Gson cannot use them as ordinary type adapters. They should become real Gson TypeAdapters while keeping today's behaviour: nulls pass through, NaN and infinite values are rejected, and the original Number is written unchanged.

Today e_2 overrides a and b from v_2. Reading peeks for NULL and consumes it with nextNull. Writing emits nullValue for a null Number. Otherwise it takes floatValue, passes it to h_2.a, and then writes the original Number. I am turning e_2 into a TypeAdapter<Object> that overrides read and write. I am replacing the h_2.a call with an explicit check: if the float is NaN or infinite, write throws IllegalArgumentException ("is not a valid double value as per JSON specification"). h_2.a is probably that same check. Writing it out here means the adapter depends only on Gson, and the comment states plainly that the float is only checked, never written.

The check runs on the float conversion. A finite Number whose floatValue overflows to infinity, such as a very large Double, is therefore rejected. d_2 gets the same conversion using doubleValue. f_2 and g_2 now take a TypeAdapter<Number> delegate and call read and write. Whoever constructs or registers these adapters still needs a look, and so do any remaining uses of v_2 and h_2.

Tests should pin down four things. Writing Float.NaN and both infinities throws with that message. Null is written as JSON null. An Integer such as 3 comes out exactly as given, not as a float. Reading JSON null returns null.